In the employee "choose company" screen, the title bar and the company list stop behaving properly after the activity is recreated, for example after a rotation or when the process is restored. The screen still shows, but the add button, the title setup and tapping a company to pick it can silently do nothing. The screen should look and respond exactly as it does on first launch, however it was created, so users can always add or select a customer. Other screens built the same way need the same fix.

Right now onCreate looks up whatever fragment sits in frame_title_container and frame_content_container through findFragmentById. It reuses that fragment if one is found and otherwise builds a new OneIBtnSearchNavFragment or SwipeRefreshListFragment. It then sets the image, title, adapter and click listeners, and commits the add transaction only when savedInstanceState is null. On a recreated activity nothing is added. If the lookup misses or hands back a fragment that is not the one on screen, the configured instance is never attached. The restored fragment then shows up with no listeners and no adapter wiring. This is probably because those are plain fields that the framework cannot restore.

I will stop trying to reuse restored fragments. On every creation I will build fresh fragments, configure them, and put them in place with replace. On first launch the containers are empty, so replace behaves like add. After recreation it swaps out the restored, unconfigured fragments, so there are no duplicates and no stale instances. I could instead patch the lookup path, but then configuration would still depend on a restored object whose state I cannot trust. The fragmentManager field is still assigned before the transaction. The same pattern appears in OpportunityChooseCompanyActivity, WeixinExistGroupActivity, EyeListActivity and WeixinGroupChatActivity, and they should change the same way.

A test should rotate the screen, possibly more than once, and then check three things: the title is correct, the add button and list item clicks still fire, and each container holds exactly one fragment.